The rungs game test describes the plea's chance as growing with favour but never passing half, and expects 50 at full favour (100). The plea's chance is meant to be simply a third of favour, so the test should say and check that.

The rungs test in DivineGameTests checks two things. First, that Favour.Rung.of places -1, 12 and 30 on SHUNNED, KNOWN and KEPT. Second, that Favour.pleaChance gives 0 at no favour, 50 at 100 favour, and 10 at 30 favour. Those last two points do not fit one simple rule. Ten at 30 is a third, yet 50 at 100 only makes sense as a cap at half, and a third of 100 never reaches that cap. The intended rule is a third of favour, so at 100 the answer should be 33, the truncated third. I will keep the 0 and 30 checks as they are and change the 100 expectation and the doc comment to match.

The rung checks do not change. I still need to look at Favour.pleaChance itself to confirm it computes a third and rounds down, not up. If it also applies a cap at half, that cap never binds at 0, 30 or 100, so this test will hold either way. Pinning 100 to 33 catches rounding up, but not a leftover cap at half.